Sending the resend-account-verification-email request never closes the HTTP response it gets back, so the connection and its resources can leak with every call. The response should always be released, whether the status is accepted or rejected, without changing which statuses count as success.

Right now the request sets the bearer header, calls httpClient.execute, reads the status code and throws ServerRequestException if VALID_RESPONSES doesn't contain it. The CloseableHttpResponse is never closed. On the failure path the exception leaves before any cleanup, and on the success path the reference is simply dropped. A pooled client probably keeps that connection leased until the entity is consumed or the response is closed, so repeated calls could run the pool dry.

A try-with-resources around the execute call is the fix that fits: the response closes on success, on the ServerRequestException throw and on any IOException from reading. I'd rather do that than add a manual close in a finally block. If close throws an IOException, the existing catch (IOException e) handles it. The status check and message stay exactly as they are. A test should check that the response is closed both when the status is accepted and when it is rejected, and that a rejected status still throws ServerRequestException.